The event that tells the full-screen view which panel to bring up is called Priority, and its value is read back through getPriority(). It does not rank anything. It only picks a screen: 1 for the player, 2 for the call panel, 3 for cover art. Anyone reading the demo scheduler or the subscriber in FullScreenView is misled into thinking some ordering or importance is being set. The screen-selection event should have a name that says it switches screens. Every place that posts or receives it should use that name, and the behaviour must stay exactly the same.

Today DemoEventScheduler posts new Priority(n) on the default EventBus just before the content event it belongs with. sendCoverArt posts 3 and then an ItemHolder with the Justice bitmap decoded at 300 by 300. sendPlayerEvent posts 1 alone. The incoming and ongoing call methods post 2 and then a CallPanelEvent. FullScreenView subscribes on the main thread and passes priority.getPriority() to controller.switchScreen along with its container. So the integer is a screen selector, and "priority" is simply the wrong word for it. I will rename the concept to ScreenSwitch and read it through getScreen(). That pairs naturally with switchScreen on the controller.

I'm choosing a real type rename over just renaming the getter or adding an alias class. EventBus dispatches by class, so keeping Priority around next to a new type would risk posters and subscribers using different classes and events silently going nowhere. Every poster and every @Subscribe method has to move to the same class in one go. That covers this scheduler, FullScreenView, and probably other subscribers or posters elsewhere in the project that I still need to search for. The event class file itself changes too. The Javadoc in the scheduler mentions Priority and Priority(2) by name, so it needs rewording as well.

Ordering matters here. The switch event must still go out before ItemHolder or CallPanelEvent, because the screen has to exist before its content arrives. I keep each method's call order exactly as it is. The numeric values 1, 2 and 3 stay unchanged. A test should post ScreenSwitch(2) and check that switchScreen receives 2. It should also confirm that each send method except sendPlayerEvent posts the switch event first, followed by the matching content event.